The view binding classes for the feedback bottom sheet and related screens do not use the standard AndroidX view binding types. They import a `ViewFinder` helper and a `ViewBinding` interface from odd, unclear packages (`ui`, `binding`, `hf`, `ia`, `views`, and others), and these packages differ from one file to the next. This makes the bindings fragile and hard to keep in sync with the rest of the app. I want every binding class, including `BottomSheetGetFeedbackBinding`, to depend on the AndroidX view binding library, so they all compile and behave consistently.

Right now `BottomSheetGetFeedbackBinding` implements `binding.ViewBinding`. In its bind method it looks up each child view with `ui.ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete design-system type: `ZarebinDividerLineView`, `ZarebinProgressButton`, `ZarebinTextInputEditText`, `ZarebinTextInputLayout` and `ZarebinTextView`. The lookups sit inside a labeled `missingId` block. The first null result breaks out of the block, so the error names only that one view. The logic is fine. The problem is where these types come from. Sibling binding classes pull the same concepts from `hf`, `ia`, `views`, `p2.a_2` and `androidx.activity.r_2.c0`, and they use a mix of method names (`find`, `findChildViewById`, `c0`). Those dependencies are unclear and inconsistent across the codebase.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then point every lookup at `ViewBindings.findChildViewById`. That matches what the other feedback, enter-by-code and spam-report bindings are moving to. The other option would be to keep a local `ViewFinder` shim and change only its package. I'd rather not, because it keeps a parallel abstraction that has already drifted apart between files. The AndroidX method searches the children of `rootView` for the id and returns null when nothing matches, so the existing null checks and the `missingId` break still work. The explicit casts can stay. The AndroidX method is generic, so they are redundant but harmless, and the enter-by-code binding already works without them.

The lookup order and the ids (`bottom_sheet_close_helper`, `btnSubmit`, `etFeedback`, `titleFeedback`, `tvDescription`, `tvTitle`) are unchanged. The build has to include the AndroidX viewbinding artifact, which still needs checking. I should also check whether anything else imports the old `ui.ViewFinder` or `binding.ViewBinding`. A test should inflate the layout and confirm that each field is bound. It should also confirm that when a view is missing, the error names the first missing id in lookup order.